The test suites carry duplication. The seed record for the user whose name holds a space ("Anna Li") is a long pipe-separated string pasted in full wherever a test needs it: the name-recovery test here and a customer-file search test in the Mine jobs suite. Any edit to that record has to be made twice, and the copies can drift apart. In the countdown test, the three screens' countdown texts are read by the same long expression both before and after the wait. Nothing should change in what the tests check.

Right now recoverAccountNameOfANameWithASpace calls reseed with the whole user|1004|…|Anna Li|… record inline. The Mine jobs test for the customer-file search passes reseed the identical literal. Both tests exist to cover the same case: a name with a space that a request has to encode. One shared definition fits that better than two copies. Both classes extend AppTest, so a protected static constant there with a short doc comment serves both, and the two reseed calls switch to NAME_WITH_A_SPACE. A helper method would add nothing, since the record is fixed.

In countdownsStopWhenTheirScreensClose, the text of bt_repeat on the first two screens and of xiugai_btnyanzheng on the third is concatenated once into before. The same three-part concatenation is written out again inside assertEquals after the sleep and the looper idle. I'll wrap the expression in a Supplier<String>, call it once for before and once for the assertion, and import java.util.function.Supplier. A lambda works here because screens is never reassigned, so it is effectively final.

While I'm in that test, the list type List<ActivityController<? extends Activity>> and its explicit type witness on List.of are noisier than they need to be. ActivityController<?> says the same thing for this use: the loop only calls pause, stop, destroy and get on each screen. List.of can infer that without the witness, and the for-loop variable changes to match. The Activity import probably still has other users in the file, which needs a look before anything is dropped.

Behaviour must not change. The record string has to stay exactly the same, including the trailing newline and the Chinese fields. The countdown assertion must still compare the three screens' texts across the 1500 ms sleep and the looper idle, in the same order. After this, both reseeding tests and the countdown test should still pass as they do now, with no new test needed.